The view lookups in this fragment, and across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and flagged by lint. Remove that noise so the view-binding code reads cleanly, without changing behaviour.

In onCreateView, RockPaparFragement inflates its layout and then binds txtQuestionHeading, qustionImageview and the three entries of optionTextviewArray. Each lookup is cast explicitly to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant noise, and the IDE probably flags them. Dropping them leaves the bytecode effectively the same: the compiler still inserts a checkcast to the field's declared type. So a wrong view type would still fail at runtime with a ClassCastException, exactly as before.

This only works where the target type is known. Here every target is a typed field or an array element, so inference has what it needs. A cast would only need to stay where the result is passed straight into a method call or chained. I want the same cleanup applied consistently across the other fragments, activities and the adapter's ViewHolder, so the style is uniform. The generic signature probably depends on the compile SDK being at API 26 or newer, which I should confirm. No new test is needed. A successful build, plus the existing screens inflating without errors, is enough.